The ReportUploadTaskTest case that queues a behaviour report, a course-play state and a play count for resource 401 is flaky. It waits until the whole behaviour, course-play and play-count tables are empty, so rows left behind by other tests can keep it waiting or make its final emptiness checks fail. The test should wait on and check only the rows it wrote itself, so that it passes however the other tests are ordered or timed.

Right now the idle condition waits for DBBehaviorReportUtil.getAllEventScore(), DBCoursePlayUtil.getAllCoursePlayState() and DBPlayCountUtil.getAllPlayCountReport() to all be empty. Afterwards the test asserts the same global emptiness. Other tests (CourseTest, StudyTimelineTest) also push behaviour reports through the same upload task. Their leftovers, or a task still waiting on a reply lost with an earlier test, can leave unrelated rows in these tables. This test then hangs or fails for reasons it does not control. That is probably also why the other tests are being tightened so their own rows drain, and why the setup is nudging the upload task awake.

I'll narrow the wait to this test's own data. The behaviour report for this day and read type should be gone, which getBehaviorReportForDateAndType(day, read) returning null tells me. No course-play state should have lecture id 401, and no play count should have resId 401. The final assertion becomes assertNull on that same date-and-type lookup instead of global emptiness, so I need the assertNull import. I'll also fetch lecture(401) once into a Video and check isIsFinish and the play count on it, rather than calling twice. The server record check, that it went up by 3, stays as it is. What the test pins down is that this test's three queued items reach the server and leave the local store, whatever else is in it.